In the speaker settings screen, turning the speaker setting back to its saved value clears the "modified" state, even when the user has also changed the volume. The screen then wrongly shows nothing unsaved. The modified state should stay set while the volume still differs from the saved configuration.

Under key 101, the handler works out speakerValue from hasVolumeSetting() and posts speakerChanged as just speakerValue != data. The comment already admits this overwrites whatever modified state a volume change posted. So if the user changes the volume and then sets the speaker back to on, the flag goes false while the volume edit is still pending. A second flag that tracks volume changes on their own would also work, but it is more state to keep in step. The simpler fix is to fold the volume check into the same expression.

The speaker counts as changed if its on/off value differs, or if volume is enabled, data is R.string.on, and getVolumeLevelName() differs from CamerasManager.unicornConfiguration?.volumes?.speaker. I also move the speakerState = data assignment ahead of the computation, in case getVolumeLevelName depends on it. That dependency still needs checking. A null configuration makes the comparison non-equal, which probably counts as modified. The tests should cover toggling back with a changed volume (expect modified), with the original volume (expect unmodified), and toggling to off.